The holdings cost-price request still reads the logged-in user's identity from the old session fields and uses the old spelling of its endpoint constant. The session data now carries the user's client code and client type in its user-info section, and the config constant has been respelled. Both changes are being applied across the holdings and watchlist code. Error and timing logs for this request should keep identifying the user and the endpoint correctly, in line with that code.

CostPriceCallback logs in three places. In onStatus it calls logErrorApi with the session's clientId and userCode, the cost-price URL, the request params and the message, and changes nothing else. In onResponse and onError it calls logDatedEvent with the URL and a status of 1 or 0, but only when AppFlags.enabled is set. All three read ServerConfig.costpricePositionUrl. The session object has probably moved the user identity into userInfo, and the URL constant is now spelled costPricePositionUrl. So this class has to follow, or it will stop compiling against the new model.

I am doing a direct swap: session.clientId becomes userInfo.clientCode, and session.userCode becomes userInfo.clientType, in the same argument positions. That matches what SymbolListCallback, QuoteDetailCallback and HoldingsPresenter do for logErrorApi. WatchlistPresenter passes clientType first and clientCode second. I still need to check which order the logErrorApi signature actually expects, rather than copy either caller blindly. I will also search for any other use of the old field names or the lowercase constant.

Behaviour should otherwise stay as it is. onStatus still catches JSONException and leaves presenter.loading and the view untouched. onResponse and onError still clear the flag before the view check. A test should stub the session data and confirm three things. First, onStatus passes clientCode, clientType, the cost-price URL, the params string and the message. Second, loading is unchanged after onStatus. Third, logDatedEvent gets status 1 or 0 with that URL only when AppFlags.enabled is set.